The magma armor class, like the rest of the mod, is littered with casts that do nothing: int literals wrapped in (int), and coordinates and particle spread values wrapped in (double), sometimes twice over. They make the potion effects, the particle call and the recipe outputs hard to read, and they hide the numbers that matter, such as effect duration, amplifier and stack size. I want these calls written plainly, with the same values and the same in-game behaviour, so that each armor piece's effect and each recipe's output can be read at a glance.

Every worn-armor hook in this class builds a PotionEffect with arguments like (int) 2 and (int) 5. The particle branch that runs when the world is not raining spawns lava particles, passing (double) x, (double) y, (double) z and then two spread values written as ((double) ((double) 1)). Each recipe block creates its output with new ItemStack(piece, (int) (1)). None of these casts changes a value. An int literal cast to int is the same literal, and a cast to double is a widening the compiler would do anyway wherever a double parameter is expected.

The only reason to act is readability. The values that define the armor are an effect duration of 2 ticks with amplifiers of 5, 2 and 1 on the pieces shown, a spread of 1, and a single item per craft. Those numbers are buried in noise. The same pattern runs through the sibling classes: the lava armor, the magma apple, the tools, the arrow recipe and the credits command. I am cleaning them in the same sweep so the mod reads consistently and nobody copies the casted form into new code.

I am only dropping the casts and leaving the calls alone. I could pull the durations and amplifiers out into named constants or a helper that applies the effect. That would mix a behaviour-neutral cleanup with a structural one, and it would make the change harder to check by eye. The instanceof EntityLivingBase checks and the casts on entity stay in this file. They are a separate question from literal casts, and whether they can go depends on the declared type of the hook parameter, which I will not assume here.

The one place to be careful is the particle call. The comment says the position is a truncated feet position, so x, y and z are probably ints, and the first three coordinates and the two spread values are probably doubles in func_175688_a's signature. Passing plain ints relies on widening during overload resolution. I need to confirm there is no competing overload of that method that takes ints, because one could win once the casts are gone and change which method is called. The first offset argument and the trailing new int[0] stay as they are. ItemStack with an item and an int count, and PotionEffect with a potion and two ints, have int parameters already, so removing (int) there cannot change resolution.

Beyond this class, the other files touched in the same sweep need the same scrutiny. The EntityItem constructor in the credits command gets plain x, y, z in place of double casts, so the same overload question applies there. In the hoe and the lava sword, the entity cast is removed along with the literal casts, which is only valid if that parameter is already declared as EntityLivingBase, so I will confirm that before relying on it.

A test should pin down that nothing observable moves. Each magma armor piece shown applies its PotionEffect for 2 ticks at the amplifiers above. The lava particle still spawns only when the world is not raining, with a spread of 1. Each armor recipe still yields a stack of exactly one item. At minimum, the project has to compile cleanly. Comparing the compiled bytecode of the class before and after would show that the constants and method references are identical.